When a comment is added to an element that already has comments, or one is moved off an element that keeps others, the index keeps stale cached group positions. Groups can then appear in the wrong place, because the group's oldest comment, which sets its position, may have changed.

In `addToIndex`, appending a comment to an existing group in `commentsByTarget` deliberately leaves `dirty` unchanged, so cached positions survive. The update path does something similar. When a comment leaves its `previousComment` owner's list, it sets `dirty` only when that list becomes empty and the entry is removed. Both assume that an existing group's position never changes. That is wrong, because a group's position depends on its oldest comment. Adding an older comment, or removing the oldest one, changes which comment that is.

The simplest correct fix is to set `dirty = true` on every membership change to a group, not only on creation or deletion. I could try to detect whether the oldest comment actually changed, but that logic is easy to get wrong, and recomputing is probably cheap. The empty-group branch still removes the entry, and `dirty` is now set after it in both cases. A test should add an older comment to an existing group and check that the group's position follows it. It should also remove a group's oldest comment while others remain and check that the position is recomputed.